Remove the redundant casts on findViewById results throughout the SDK's dialog classes, starting with BindTipDialog. Since the generic findViewById returns the expected view type directly, casts like (TextView) and (Button) are noise that the IDE and lint flag. The dialogs should read cleanly without these casts and behave exactly as before.

In BindTipDialog's view setup, the code inflates the bind-tip layout and then casts each findViewById result before storing it: accountView and tipView to TextView, bindButton and playButton to Button. The casts are leftovers from before findViewById became generic, where it now infers its return type from the assignment target. They add nothing because the fields are already declared with those types, so the inferred type covers them and the compiler inserts the same checked cast. Runtime behaviour, including the text, the drawable bounds and the click listeners, is unchanged.

I'm dropping the casts instead of silencing the warning because the same pattern runs through SwitchAccountDialog, PhoneInputDialog, RegisterDialog, FindPwdDialog, PhoneRegisterDialog, BindPhoneDialog and probably more, and they should all be cleaned together. One edge case is a cast used only to call a method, such as the ImageButton cast before setOnClickListener in BindPhoneDialog. There the plain View return already has the method, so the cast can go, and the import may become unused and need removing. It also needs a check that the compile SDK level supports the generic findViewById. No new test is needed, but the dialogs should still build and show the same widgets.